StockDelegate and the other row binders extend a base class named r1.g.a.c and override two methods both named a, one for binding and one for creating view holders. That makes them hard to read and easy to mix up. They should extend the MultiType ItemViewBinder by its real name and override onBindViewHolder and onCreateViewHolder, so the code says what it does.

StockDelegate extends r1.g.a.c and overrides two methods called a. One, a(RecyclerView.ViewHolder, Object), casts the holder to BaseViewHolder and binds an ItemStockResponse; it calls onItemClick on click. The other, a(LayoutInflater, ViewGroup), inflates the row with attachToRoot false. Nothing but the parameter and return types tells the two apart. The base class name is unclear, but the shape fits com.drakeet.multitype.ItemViewBinder. So I'll point the class at that and rename the overrides to onBindViewHolder and onCreateViewHolder. The method bodies stay as they are: the casts before the null checks, the inflate call, and onItemClick staying non-final.

I am doing the same for HeaderAdapter, TitleSummaryDelegate, RatingAdapter, ChangeDataAdapter, EditItemDelegate, TextDelegate, MoneyOverviewDelegate and SearchTextDelegate. I am not keeping an alias for r1.g.a.c, because a half-migrated hierarchy would leave some binders overriding methods the new base never calls. I still need to check that ItemViewBinder's real signatures match these parameter lists so @Override compiles. A test should confirm that a registered StockDelegate still inflates and binds a row, and that a click invokes the current onItemClick.